The enum that identifies what kind of tool something is, with values like LOOT_MAGNET, GUN_R and BODY_ARMOR_1, has a misleading name. It implies an equipment slot when it really names tool kinds. Rename it throughout so the code reads correctly and no one confuses tool kinds with slots.

MagnetTool keeps a final `type` field of the slot-named enum, sets it to LOOT_MAGNET in its constructor and returns it from the overridden `getType()`. Other tools also keep a final `type` field returned from `getType()`, though not all set it the same way: RifleGun, SlimeGun, SpreadTreeGun, VolcanoGun, ParticleFieldTool and TypedTool. The constants clearly describe what a tool is (guns, armor, the obstacle eater), not where it is worn. So the type's name is the problem, not its values. I am renaming the type to ToolType and keeping every constant name, so behaviour stays the same.

I could add a new enum and map the old one onto it, but that would leave two parallel types. A straight rename is simpler. Because the rename touches the base `getType()` signature, every override and caller has to change together. That includes CourseController's OBSTACLES_EATER comparison against `getKind()`, the ItemFactory and ItemInfo constructors, and the imports. Other files probably need the same sweep. The check that matters is that the project compiles and that each tool still reports the same constant as before.